The app's networking code uses a class called HttpUtils_2 from the xUtils package, not the library's standard HttpUtils. The name is unclear, and it splits the app off from the library's normal client. All call sites should use the standard HttpUtils, with request behaviour unchanged.

In MyMessageAdapter the single-message delete builds a fresh HttpUtils_2, sets a 20000 ms timeout, and POSTs to URL_USER_MY_MESSAGE_ONE_DELETE with the id and the x-request-auth token header. The same type appears in other places. BaseActivity and BaseFragment hold it as a protected field. CrashApplication keeps a static instance. LUtils.getHttpUtils and getNewHttpUtils build it with a 20-second constructor argument and configure cache expiry and thread pool size. AddressMangerAdapter holds it as a field. Changing only this adapter would leave the code mixing two client types. So I'm swapping the type everywhere at once, including the LUtils factory return types and CrashApplication's static field, so assignments from those helpers still type-check.

This depends on the standard HttpUtils offering the same calls that are used here. That means configTimeout, send with HttpMethod, the no-argument and int constructors, configDefaultHttpCacheExpiry and configRequestThreadPoolSize. I still need to confirm that against the bundled library. Other files may also reference HttpUtils_2 and need the same edit. Whether the old class is removed afterwards still needs a look. A quick check should confirm that deleting a message still sends the auth header and the id to the same endpoint.